The DAO classes, including RoleImpl, repeat the same boilerplate every time they load an entity by id or run a native update: a lambda around `HibernateUtil.execute` with a cast or manual parameter binding. The codebase needs a consistent, shorter way to do these common operations, so that each DAO method is a single clear call and duplicated session-handling code goes away.

Right now selectPermission, selectRole and selectUser each call `HibernateUtil.execute(false, ...)` with a lambda that does `session.get` and casts the result to the entity type. The same pattern appears in MessageImpl, ConfigImpl and yujingImpl, and native updates also repeat the null-to-zero handling on the row count. I'll add a generic `get(Class<T>, Serializable id)` to HibernateUtil that uses `c.cast` on the session result. That removes the unchecked-looking casts, and each lookup becomes one line. It still goes through `execute(false, ...)`, so session handling doesn't change.

For updates I'll add `executeUpdate(sql, values...)` plus a `bind` helper for positional `?` parameters. That means switching the SQL in ConfigImpl, yujingImpl and `delete` from named to positional parameters, with the count checked exactly as it is today. Tests should confirm that a missing id still returns null, and that `delete` returns false when no row matches.